When the host is in a vcall, the beam info reported for the PK heartbeat and the "unable" toast on quality switching should depend on whether a guest is actually connected in a seat, not just on vcall mode being on. The delayed heartbeat handling should also skip work once the view is closed or the fragment is destroyed. When a PK stops, the bottom entries should be brought up to date rather than simply reset.

Today the listener returns vcallHintManage.beamInfoJson whenever vcallHintManage exists and isVcallActive() holds. The quality handler uses the same check to decide on the "unable" toast. I probably want "a guest is connected in a seat" here, which is what matters for beam layout, and not just "vcall mode is on". I'll add isVcallRunning() on ChatFraUplive, true when vcallControl is non-null and getOnlineSeatCount() is above zero, and use it at both call sites so they agree. With no seated guest the JSON path then returns an empty string. The runnable posted on mBaseHandler guards with isExiting() and isReleased(). I'll switch those to isViewClosed() and isDestroyed2(), the same destroyed check the entry handler already uses, so the re-fetch of beam positions doesn't run on a dead view.

In stopPk, resetEntries() is the wrong operation. I'll call refreshEntries() so the entries reflect the current state. I still need to check what each of the two does. Tests should cover vcall with zero versus one seated guest, the runnable firing after close or destroy, and the entries after a PK stops.